The members injector for BelroFenMapState declares sixteen provider fields and an injectMembers method, but nothing ever assigns those fields. No caller can build an injector with its dependencies, so the fields would stay null and injection would fail or leave the state object half-wired. The dependency graph needs a way to hand over the providers for all of the state's collaborators, from the feature usage count through the Mixpanel super-properties use case, and get back a working MembersInjector. That is what makes BelroFenMapState usable once it is injected.

Right now the class holds a set of private Provider fields. I can see the end of the list: addMixpanelSuperPropertiesProvider, sitting just above injectMembers(Object instance). The comment in injectMembers says a ClassCastException happens when anything other than a BelroFenMapState is passed in, so the method casts and then pulls values from the providers. But the class has no constructor that fills those fields and no factory method. Nothing can wire the injector up, and any call to injectMembers would dereference null providers.

The fix is the usual members-injector shape: a public constructor that takes one Provider per field and assigns each one, plus a public static create method that forwards to it and returns MembersInjector<BelroFenMapState>. The static create is what generated component code normally calls, so I want that entry point instead of having callers use the constructor directly. I'm keeping the constructor public too, to match how these injectors are usually laid out. Setter-style initialization would also be possible, but it would leave a window where the injector exists with null providers. Passing everything through the constructor means the injector is complete as soon as it exists.

Parameter order is the risky part. There are sixteen providers, and several of them are Provider types that a positional call could easily mix up: the many *ServiceBridge types, for example. I'll keep the order the same in the constructor, in create, and in the forwarding call: featureUsageCount, dynamicPopupService, runtimeManipulationService, driverAppSettings, updateAnnotationsUseCase, virtualRankService, settingsService, usageTrackingService, driverAccountService, mapProvider, prioDriverService, peakTimeService, driverInfoBannerService, buildConfigUtils, tracker, addMixpanelSuperProperties. That order should follow the field declarations. Because the generic types differ, the compiler will catch any swap, but I'll still check each assignment by name.

The fields are private and declared without final. That probably doesn't matter here, since they are only assigned once in the constructor. I won't add null checks. Injectors like this normally trust the component to supply valid providers, and the failure would show up at the first get() anyway.

Outside this class, whatever builds BelroFenMapState's injector needs a look. The component or module that constructs this class probably has to call create with the matching providers. I should confirm that each provider type, including IPeakTimeService and PrioDriverService, is actually bound in the graph. injectMembers presumably already reads every one of these fields, so I don't expect it to need changes, but I'll confirm that it assigns each provider's value to the right member on the state.

For tests, I'd build the injector through create using sixteen distinct stub providers, each returning a recognizable mock. Then I'd call injectMembers on a BelroFenMapState and assert that every member ends up holding the value from its own provider, which pins down both the ordering and the completeness of the wiring. A second test should check that passing a non-BelroFenMapState object throws ClassCastException, as the existing comment says it does.